Composable and callback lambdas across the UI code return their "no result" value through an unclear alias, `P1.n_2.a`, rather than the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque holder. Every such return should produce `kotlin.Unit.INSTANCE` directly.

In `AssistantPanelLambda`, both branches of the switch end by returning `P1.n_2.a`: the branch that draws the styled title and the default branch that builds the nested content lambda. Many sibling classes do the same, either in a direct return or by first storing it in a `kotlin.Unit` local. That local's declared type suggests `P1.n_2.a` is probably just the unit value under a name that is unclear. Naming `kotlin.Unit.INSTANCE` directly makes the intent obvious and drops a dependency on `P1.n_2`. I only change what is returned, not what the branches compute.

Other options would be a local alias or a shared helper. Both keep the indirection, so I reference the standard constant at every site instead. The change has to cover every implementer of `d2.a_2`, `d2.c_2`, `d2.e_2`, `d2.f_2` and `d2.g_2` that returns it, including comments that mention the old name. After that I should search for leftover uses of `P1.n_2`. A test should check that invoking these lambdas returns a value identical to `kotlin.Unit.INSTANCE`.